The reading-time DAO's queryAll always returns null, and its write method returns null even after saving a record. Callers therefore cannot list stored reading times or tell whether a write went through. queryAll should return the stored records, and the write should report its status.

Right now queryAll is a stub that returns null no matter what is stored. The write method already calls dao.createOrUpdate(model) after stamping the username and leastUpdateTime, but it throws away the result and falls through to return null. So a successful write looks the same to the caller as a failed one. The fix is to return dao.queryForAll() from queryAll, and to return the status from dao.createOrUpdate directly instead of dropping it.

I keep the existing error pattern: catch SQLException, print the stack trace and return null. That way null keeps one clear meaning, "the query or write failed, or nothing was written". I update the comments to say this instead of "always null". ReadingSplitTimeDao has the same queryAll stub, and its createOrUpdateModel is a stub that returns null without writing; both get the same treatment. Callers that used to see null for everything probably need a look, since they will now get real lists and statuses. A test should check that queryAll returns the rows that were inserted, and that the write returns a non-null status for both a new record and an updated one.